When the Graphical Products view appears unqueried, for example after View > Default, and the user then clicks its tab, it stays empty. Only the Windows > Graphic Products menu lists the panels. Selecting the tab should list them the same way the menu does.

Today `showGraphicalProductsView` calls `showView` first and then `doExecuteQuery(profile, panels)`. So the menu path fills the view, but a view that is only shown, never queried, stays blank. I plan to add a `DockingWindowAdapter` to `graphicalProductsSearchView` with a `windowShown` handler. It runs `doExecuteQuery(null, null)` when the view `isShowing()` and `getQuery()` is still null. The null check keeps an existing query from being replaced. The `isShowing()` check skips the case where the window is only laid out unseen. For the menu path to keep its own profile and panels, the query has to run before the view is shown. I will swap that order in `showGraphicalProductsView`, so the listener finds a query already set and does nothing.

The listener re-runs the query each time the view is shown if `doExecuteQuery(null, null)` leaves the query null. Whether that method handles null arguments still needs a look. A test should click the view's "Graphical Products View" tab with no prior table and wait for the panel checkbox to appear. Later listings should still come from the menu.